In the download screens, each item carries a flag named "selected" that only means "edit mode is on, so show a checkbox and let a tap toggle the delete mark". The actual delete mark is a separate "checked" flag. Having both "selected" and "checked" makes the code easy to misread. Rename the edit-mode flag so its purpose is obvious, with no change in behaviour.

Today DownloadCourseItem and DownloadSequenceItem each have a selected field with getSelected/setSelected, plus a checked field. In DownloadedFragment, enterEditMode sets selected to true on every group. exitEditMode clears both checked and selected. New items built during grouping take the current editMode as their selected value. The adapters read getSelected to decide whether the checkbox is visible and whether a tap toggles checked. So "selected" really means "checkable", while "checked" is the deletion mark.

I'll rename the field, its accessors and the bind parameter to checkable in both item classes. I'll update every caller: this fragment, DownloadingFragment, DownloadAdapter and DownloadingAdapter. I'll also update the comments that describe the flag, including the Chinese class doc on DownloadAdapter. I'm keeping checked and the adapter logic exactly as they are.

The rename touches only names, so the compiler will catch any caller I miss. A quick check should confirm the same behaviour. Entering edit mode shows the checkboxes. A tap toggles checked only while in edit mode. Leaving edit mode hides the boxes and clears the marks. Items grouped while editing come in checkable.